The recurring-summary reducer chains its stream operations through an unclear single-letter operator, `k`, instead of RxJava's standard `map`. This makes the effect-mapping pipelines hard to read and maintain. It should read as ordinary RxJava, with unchanged behaviour, consistent with the other reducers and transformers being tidied up at the same time.

In `RecurringSummaryReducer`, three branches pass the state or result through mapper objects via `.k(...)`. For `ContentWish` it is `ContentToEffectMapper.instance`. For `SubscriptionSummaryAction` it is `ContentDataExtractor.instance` followed by `ContentDataMapper.instance`. In the result path it is `ResultEffectMapper(1)`. Each mapper transforms one element into one element, so `map` is the plain RxJava equivalent. I'm swapping `k` for `map` and keeping every mapper argument and its order. The `ofType(Content::class.java)` filters stay untouched.

The result path still ends in `.p(CloseEffect2)`. I'm leaving that alone for now, but its meaning is unclear and probably needs a later look. A test should pin down that a `Content` state under `ContentWish` still produces the effect from `ContentToEffectMapper`. It should also check that a non-`Content` state yields nothing, and that the subscription-summary chain applies the extractor before the data mapper. Elsewhere, `ActionTransformer` gets the same kind of cleanup to named RxJava calls such as `map` and `concatMap`.